The fields and setRequest parameters in HListView have names that do not match how they are used. emptyHint holds the page-size parameter name, method holds the page-key parameter name, cacheKey holds the request URL, endpoint names the row field used as page key, and dataSource2 is the item parser. getPageCount on TListView returns a page size. These names mislead anyone who wires up or reads a list. Rename everything to match its real role, and change nothing about how it behaves.

Right now HListAdapter.loadPage puts the page size under owner.emptyHint and the page key under owner.method. It calls syncGet with owner.cacheKey as the URL. getPageKey reads owner.endpoint from the first or last row. PageResponseHandler parses through owner.owner.dataSource2. TListView.getPageCount returns pageSize, and its own doc comment already says this is not a number of pages. Each name points a reader at the wrong idea. The comments in HListAdapter already have to explain what several of the fields really mean, which shows how far the names have drifted.

I'll rename the fields to pageSizeParam, pageKeyParam, url, pageKeyField and itemParser. The setRequest parameters get the same names, and getPageCount becomes getPageSize. Every reference in HListAdapter, PageResponseHandler and LoadTask has to follow, along with the comments that mention the old names. I'm keeping the position and order of the setRequest arguments as they are, so callers that pass arguments by position still work. Callers of getPageCount elsewhere still need a look, because getPageSize on TListView is a public rename. This is a rename only, so the behaviour stays the same. The odd cases stay too, such as posKey.toString throwing on null and a single-row load-more sending "". A test should check that the request params carry the same keys and values as before, and that page-key selection from the first and last row is unchanged.